The location settings dialog's onCreateDialog builds the AlertDialog, stores it in a local variable and then immediately returns that variable. The extra local only adds noise. Tidy the method so it reads cleanly, with no change to how the dialog looks or behaves.

Right now onCreateDialog in LocationSettingsDialog chains the AlertDialog.Builder calls: AppCompatAlertDialogStyle, the title and message strings, the view_settings positive button with its click listener, and the rest of the chain. It ends with create(), assigns the result to a local alertDialog, and then returns it on a separate line after a blank line. Nothing touches the dialog between creation and return, so the variable does no work. It is probably just a leftover of the kind a lint or cleanup pass flags.

I'll return the builder chain directly and drop the local and the trailing return. I don't want to pull the builder into a helper or restructure the listeners, because that would widen a purely cosmetic change. Behaviour is identical: the same builder calls run in the same order. No new test is needed beyond checking that the dialog still shows the same title, message and button. The other cleanups in this pass are in separate files.